The milk bucket calculation screen loses its production whenever Android re-creates the fragment, for example after a configuration change or process death. When it comes back it has no production, so it cannot show its data. It should come back showing the same production as before.

Today CalculSeauLaitFrag only gets its production ID through a constructor that takes the ID. That constructor stores idProduction and loads production into fields, and ValidFragment is suppressed. When the system re-creates the fragment, it calls a no-argument constructor, which the class does not have. Either that fails outright, or the fragment comes back with idProduction unset and production null. onCreateView then reads that missing state.

I keep the existing constructor so that callers stay as they are. It will also put the ID into an arguments Bundle under "production". I add a public no-argument constructor for the system to use. onCreateView will read the ID back from getArguments() and reload the production, so both ways of creating the fragment end up in the same state. I prefer this to a newInstance factory because callers would not need to change. Reading the ID in onCreateView rather than onCreate follows the pattern I'm using in the sibling fragments: CalculSeauFrag, CalculMelangeurFrag, SendPlanFrag and the others. If some code calls the bare constructor directly, getArguments() returns null, and that case still needs a look. The class comment has to change as well. A test should rotate the screen, or re-create the fragment from saved state, and check that the same production title and bucket data appear.